The text view that draws optional top and bottom borderlines has two display bugs. When it sets the top padding, any right or bottom padding from the layout is wiped out. The bottom borderline never shows up at all. Right and bottom padding should be kept, and the bottom line should be drawn.

When the top text is present, the constructor recomputes the top padding from the text paint's descent, the ascent, the existing top padding and topTextPadding. It then calls setPadding with the left value kept but right and bottom hard-coded to zero. Any right or bottom padding set in XML or a style is lost, so content can run into the right edge or the bottom borderline. I will pass getPaddingRight() and getPaddingBottom() so that only the top value changes. Adjusting the padding elsewhere is possible, but keeping the other sides here is the smallest fix and matches how left is already handled.

In onDraw the bottom border uses drawRect with the same y for top and bottom. That rect has zero height, so nothing is painted. The top border already uses drawLine, so I will use drawLine for the bottom as well. One thing still needs a look: whether a line at exactly y = height gets clipped, since the view's pixels only go up to height minus one. Tests should check that padding from XML survives construction when there is top text, and that a bottom borderline is drawn when it is enabled.